The alert dialog class has small code-hygiene blemishes: the layout lookup in the constructor ends with a stray doubled semicolon, and the single-button layout method casts using a fully qualified LinearLayout name even though the short name is already in use. Tidy these so the code reads cleanly, with no behaviour change.

In the NativeAlertDialog constructor, the call that fetches the "ralnevan_alertdialog" layout ID through getResourceId ends in two semicolons. The extra one is an empty statement. It compiles and does nothing, but linters flag it and it looks like a slip. In layoutSingleButton, the button's layout params are cast to android.widget.LinearLayout.LayoutParams, while the variable on the same line is declared with the short LinearLayout.LayoutParams. The short name must already resolve, probably through an import, so the qualified form is only noise and is inconsistent with the declaration.

I am only removing the stray semicolon and shortening the cast. I am not restructuring anything else. The gravity and weight settings and the inflate call stay exactly as they are, so runtime behaviour is unchanged. There is no logic to test. A successful compile, plus existing dialog behaviour such as a single button still centring, is enough of a check.